The query response adapters reach into fragment adapters through several different method names: `read`/`write` for MediaView and PageInfo, `readStudioView`/`writeStudioView` for StudioView. Other fragment adapters use the same ad hoc style. The surrounding adapters already use `fromJson`/`toJson`. The fragment adapters should be called through that same `fromJson`/`toJson` pair so that every adapter presents one consistent interface. Callers should no longer need to know a bespoke name per fragment, and the naming should not drift further as fragments are added.

In the GetStaffRolesQuery adapter, Node and PageInfo follow the same pattern. Each reads `__typename` (and `id` for Node), calls `reader.rewind()`, and hands the same object to the fragment adapter via `MediaView.read` or `PageInfo.read`. On the way out, each writes its own fields and then calls `MediaView.write` or `PageInfo.write`, so the fragment's fields merge into the same flat JSON object. Everything else in these adapters already goes through `fromJson`/`toJson` (for example `IntAdapter.toJson`, `StringAdapter.toJson`). The fragment calls are the odd ones out. In a sibling file the StudioView fragment even uses `readStudioView`/`writeStudioView`.

I am renaming these call sites to `fromJson` and `toJson` and keeping the argument order unchanged. The rewind, the order of fields, and the `missingField` checks stay exactly as they are. The change does not end at these call sites: the fragment adapters have to expose `fromJson`/`toJson`, so I still need to check every fragment `Impl_ResponseAdapter` object, probably by making them implement the adapter interface. Then I need to update every query adapter that calls them: FavoriteAnimeQuery, GetStudioWorksQuery, GetMediaPageQuery (EntryFragmentActual, NextAiringEpisode), and any others. Keeping shim methods under the old names would just preserve the inconsistency.

The build will catch any call site I miss. A round-trip test on Node and PageInfo should check two things: that the fragment fields still come out flat next to `__typename`/`id`, and that a missing `__typename` still fails through `missingField`.